AdRequest2 types its extras field, getter and setter as cv.ExtraBundle, yet getExtras() builds a plain ExtraBundle. That mismatch keeps the class from compiling cleanly and clutters its public API. The extras accessors should use the simple ExtraBundle type throughout, so the class builds and callers see one consistent type.

Right now AdRequest2 declares its extras field, the getExtras() return type and the setExtras parameter as cv.ExtraBundle, but the lazy branch in getExtras() does `new ExtraBundle()`. Either those are two different types and the assignment fails, or cv is an unclear qualifier that does not resolve as written. Both are wrong. The simplest fix is to use the unqualified ExtraBundle in all three places so they match the constructor call. I'm not adding a cast or switching the constructor to the qualified name, because the class's own code already treats ExtraBundle as the simple name.

I still need to check that ExtraBundle resolves from this file, either from the same package or through an import, and that no other import makes it ambiguous. Callers of getExtras and setExtras probably reference the cv-qualified form too, so they need updating along with this class. A test should confirm two things. First, getExtras() on a fresh request returns a non-null bundle and returns that same instance on later calls. Second, a bundle passed to setExtras is the one getExtras returns.